When a user switches the Thread network on, the Thread screen shows the new state and credentials. However, the stored network record and the Advanced settings list may not reflect it. After reloading, the network should report Thread as on, and the Advanced list's Thread row should read "On". This matters because users confirm the setting from the Advanced list. A stale row there makes the toggle look like it did not save.

The J69 test currently builds the thread view model from the advanced settings subcomponent and switches Thread on. It then waits for isThreadEnabled and checks that the network name reads "Home Thread". It also checks that the server's thread endpoint stores enabled as true. That only proves the Thread screen and its own endpoint agree. Nothing checks that the network object, when fetched again, carries a thread flag. Nothing checks that the Advanced list builds its Thread row from that flag. So the Advanced list could keep showing the old value. The fix probably needs the fake server, or the real write path, to update the network's thread field when the thread endpoint is saved. The Advanced view model's wireless content also needs a thread entry that maps the flag to an On/Off string resource.

In the test I want to pin down both halves. First, network().get("thread") is true after the toggle. Second, a freshly built advancedSettingsViewModel, after loadData, exposes wirelessContent.thread equal to StringResTextContent(R.string.on). I build a new view model rather than reusing one so the result reflects a real reload and not cached state. The Advanced load is asynchronous, so I wait until networkServicesContent.reservationAndPortForwarding is non-null before asserting. I take that as a sign the network part has loaded, though that the wireless content is filled in at the same point still needs a check. The comparison needs StringResTextContent imported. The test's doc comment should describe the wider expectation.